On the gradebook percentage configuration screen, each header group adds up its child percentages and shows "Total not 100%!" when the sum is not 100. Only whole numbers are counted. A value like "12.5" is displayed but adds nothing, so a group such as 40 and 59.5 wrongly totals 40 and gets the warning, while a truly wrong total may look fine. Teachers need decimal weights counted exactly, with the warning shown only when a group really does not add up to 100. The screen's reload state and error feedback should also behave consistently.

In viewCreator, each header in AppData.arr_final_grade_header starts an int total at 0. Each child's value is added with Integer.parseInt inside a try/catch, and the warning TextView appears when total != 100. Any value with a fractional part throws NumberFormatException. The catch only prints the stack trace, so that row drops out of the sum. This is why 40 and "59.5" show the warning, and the code comments admit it. The server response handler already replaces "null" or empty values with "0", so those rows still parse.

I plan to sum with BigDecimal instead of double. Weights such as 33.3, 33.3 and 33.4 should total exactly 100. Binary floating point could leave a tiny residue and trigger the warning anyway, unless I added a tolerance that would need justifying. BigDecimal parses the stored string directly, and the same try/catch still skips text that is not a number. For the final check I use compareTo against 100, not equals. BigDecimal.equals is scale-sensitive, so "100.0" or 50.5 plus 49.5 would fail it. compareTo ignores scale. The warning stays visual only; saving is still not blocked. I update the comment in the response handler that mentions Integer.parseInt, since the sum no longer uses it.

While in the response handler, I reset AppData.child_count to 0 next to the other AppData collections that are recreated before the suc.equals("1") check. Otherwise a count left over from an earlier load probably carries into the new one. I still need to check where child_count is incremented to be sure that is the only place to reset it. I also move the Toast with err_msg so it becomes the else of the enclosing condition rather than of the suc.equals("1") check. Before trusting that, I should confirm what the enclosing condition tests, so the error message still appears whenever the request does not succeed.

A test should pin down several cases. 40 and 59.5 gives no warning. 33.3, 33.3 and 33.4 gives no warning. 100.0 alone gives no warning. 50 and 49.9 shows the warning. A group containing a non-numeric value ignores that row and sums the rest. Each header group is still judged on its own.